The article tab strip on a we-media page still treats its tabs as `WeMediaCategory` objects, reading `id` and `title`. The list it is given now holds column entries (`Column`, with `colId` and `colName`), so the casts and field reads no longer line up. The tab view should work on columns throughout. Tabs should be matched to list views by column id and compared by column id and name. The built-in default tab with id "0" and the localized default title should stay, along with de-duplication by id when visiting. Without this, tabs can fail to render or to reuse their pages.

Today ArticleTabView takes an untyped list of articles and casts each element to WeMediaCategory in three places. The first is the change check, which walks both lists and flags invalidation when the id or title differs. The second is the rebuild loop, which looks up an existing WeMediaListView in the tab map by id and, when it creates a new one, sets wemediaId from it. The third is withDefaultTab, which prepends a synthetic tab with id "0" and the default title string, then adds visited articles whose ids are not yet in a HashSet. Every one of these reads the category's id, and the change check also reads its title.

The data feeding this view is now column-shaped. The bean to use is Column, with colId and colName, so the WeMediaCategory casts no longer match what arrives. The fix is a straight substitution. Every cast and generic loop type becomes Column, and every id/title read becomes colId/colName. The logic stays the same: the null check on the cached entry, the "0" default, the unique-id filter, and the tab map lookup keyed by id. I could convert columns into WeMediaCategory at the boundary instead, but that adds a mapping layer the view doesn't need. Keeping one bean type from data to view is simpler.

Edge cases carry over unchanged. A null cached entry still forces invalidation, and null articles are still skipped when building the de-duplicated list. A server column that itself uses colId "0" still collapses into the default tab, because "0" is seeded into the set first. I should confirm that Column has a public no-arg constructor and public colId/colName fields as String, since StringUtils.equals and the tab map key depend on that. buildTabMap probably keys on wemediaId, and wemediaId is now set from colId, so the keys stay consistent. Callers that pass lists in also need a look, to make sure they hand over Column instances and not categories, or the casts will throw.

A test should give the view a list of columns while visiting, including a duplicate colId and one with colId "0". It should assert that the default tab comes first, that duplicates are dropped, and that tabs are in order. It should then rerender with an identical list and check that nothing is invalidated. Finally, changing one colName should trigger invalidation, while list views whose colId is unchanged are reused.